In the moments section, the second tab is titled 爆款直播 but does not show the hot-item live page. The tab should open that page (HhzcFragment), while the first tab keeps listing the latest posts. Users who tap the tab currently get the wrong content.

MomentsFragment builds a MomentsFragmentAdapter from the child fragment manager and two titles, 精选直播 and 爆款直播. It hands the adapter straight to the ViewPager and then calls setupWithViewPager. The adapter seems to know more than two pages. Judging by the symptom, its page at index 1 is not the hot-item live page, which probably sits at index 2 (HhzcFragment). Since the pager asks for positions 0 and 1, the second tab gets the wrong fragment.

I could edit MomentsFragmentAdapter itself. It may be shared with other hosts whose order depends on it, though, so I'd rather not. Instead I'll override getItem in an anonymous subclass here and map position 1 to 2, leaving every other position unchanged. A comment will say why. The titles and the offscreen limit of 3 stay as they are. The test should wait until the child fragment manager holds exactly two fragments, assert that the second is an HhzcFragment, and still check that the first one lists posts.